When the video detail player goes full screen, it still keeps the start and top margins of the small window. The picture is offset and does not fill the screen. Full screen should cover the whole screen, and leaving it should put the small player back exactly where it was.

Right now setFullScreen only swaps the width and height of playerContainer. It uses MATCH_PARENT for full screen and the video_detail_player_width/height dimensions for the small window. Any margins that put the small player in its place in the layout stay applied in full screen, so the player is shifted and leaves a gap. I'll cast the params to ViewGroup.MarginLayoutParams and set marginStart and topMargin to 0 in full screen.

To restore them I need the original values. They come from the layout, not from a resource the code already reads, so I can't recompute them the way the size is recomputed. I'll capture them lazily, one time, from the container's params. The trap is reading them after they have been zeroed. The local margins read in setFullScreen forces the capture before the params change, so the first call, even a full-screen one, still records the small-window values. A test should enter and leave full screen and check that the margins drop to 0 and then return to their layout values. It should also call full screen first and check the later restore.